Several `ApplicationInfo` accessors have names that say the wrong thing. `getDeviceModel()` actually returns the channel id ("MOD", or "PBD" for private banking), and `getAppKey()` returns a sign-in error message. This misleads anyone reading the code, for example the WebView cookie setup. The accessors should be named for what they return, with behaviour unchanged.

In WebViewUtil, the `channel-id` cookie with Domain=.braletec.com is built from `BaseApplication.getInstance().getDeviceModel()`. The implementation returns the constant "MOD", and `isPrivateBanking()` compares that same value to "PBD". So the value is a channel id, not a device model. Other accessors on `ApplicationInfo` have the same problem. `getUserAgent()` returns the device language, `getOsVersion()` returns the app build version, and `clearSession()` only resets the inactivity timer. I am renaming them on the interface and in `ChaseApplication` rather than adding correctly named wrappers next to the old ones. Keeping both names would let the misleading ones live on.

Every caller has to move in the same step or the build breaks. That includes LoginService's `auth_siteId`, the multipart uploads in the bill-pay and quick-deposit services, the HomeActivity login-layout checks, and the "MWD" check in QuickPay. The call here only swaps to `getChannelId()`. The cookie string and its domain stay as they are. A test should check that the `channel-id` cookie still carries "MOD", or "PBD" in the private banking build.